Several Java classes in the job-seeking and job-application screens are cluttered with dead statements. They assign Unit.INSTANCE to unused locals and keep throwaway temporaries that only hold a value to be returned or to alias a field. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

In JobSeekingPreferencesLocationsActivity, the title setup builds a SpannableString, applies the bold font through SpannableUtils.setFont, and then stores Unit.INSTANCE in a local named zVar. Nothing ever reads zVar. readInitialLocations declares a local e2, fills it with CollectionsKt.emptyList(), and returns it on the next line. Both are noise. Neither one feeds any later logic. The same pattern recurs in other classes: unused Unit locals, aliases of this or of a binding field, and kotlin.Unit imports that have no remaining use.

I'm deleting the Unit assignment and returning emptyList() directly. This keeps the fallback when the intent has no "locations" extra, and it keeps the non-null path returning the parcelable list as before. Where the last Unit reference in a file goes, its import goes too. In this file I still need to check whether other Unit uses remain before touching imports. No behaviour changes. A test should confirm that a missing extra still yields an empty list, and that a supplied list comes back as is.